The overlay task queue's same-bizType duplicate lookup is written against the streams library through short, meaningless names like `ck.a(...)`, `.m()` and `.c(null)`. Nobody can tell what the lookup does without digging into the library. The lookup should read through the library's public stream API, keeping its current behaviour.

In OverlayViewTaskQueueOperator, when a task with a non-null config is queued for a key that already has tasks, the code looks for another live task. It wants one that is not the same instance, has a non-null config and a non-empty bizType, and whose bizType equals the new task's. It does this with ck.a(tasks).a(filter).m().c(null), so the reader has to guess that these calls mean stream, filter, any-match and orElse(null). I'll use the library's named entry points instead: StreamSupport.stream(tasks).filter(...).findAny().orElse(null). The ItemFilter body stays exactly as it is, and so does the ignore-repeat handling that follows.

The one thing to check is that m() really means findAny and not findFirst. Other call sites map l() to findFirst, so here it should be findAny. That is fine because the caller uses whichever matching task comes back.

The import of ck has to switch to StreamSupport. Other classes that use ck are updated the same way.

A test should queue two tasks with the same bizType and confirm the duplicate is still detected. It should also check that an empty bizType or the same instance still gives null.